The calendar component only knows its setup values for the date column, the title column and the view type (month, week, day). If a user switches to another view or picks a different date or title column, the component has nowhere to keep that choice. Rendering then falls back to the setup on the next pass, so the user's selection is lost. The calendar should remember what the user picked and use it, and keep the setup values as the default until the user changes something.

At present Calendar exposes getDateColumn, which resolves the CAL_DAT_COL setup attribute or returns null. It also has a title column getter and getViewType, which probably read the setup the same way. Everything that draws the calendar asks these getters, so a user's change of view or column cannot survive a re-render. I don't want to overwrite the setup attributes with the user's choice. That would blur what the setup says and what the session chose, and lose the way back to the default. So I keep three separate nullable fields for the current date column, title column and view type. Their getters return the user's value when it is set and otherwise delegate to the setup getters. The view type is an Integer so that null can mean "not chosen", and the getter unboxes it to int.

There are edge cases. With no setup date column and no choice, getCurrentDateColumn still returns null, as it does today. Setting a field back to null restores the setup value for the two column fields. For the view, though, setCurrentViewType takes an int, so once a view is chosen there is no way back to null through that setter. The callers that render events and handle the user's switch probably need to move to the current getters; that still needs a look. Tests should pin the fallback, that an explicit choice wins, and that a String set back to null reverts.